Every device's ControllerTest repeats the same housekeeping: pinning the default locale to US and the time zone to UTC, then putting the Modbus statics back to their defaults after each test. The copies have drifted. This MPK257 test never restores the locale or zone, and others reset only some of the statics. Every screen test should start from the same known state and leave no state behind, without each class having to remember how.

Right now setUp calls Locale.setDefault(Locale.US) and sets the UTC time zone before Host.start() and the instrument registers. It never restores the previous values, so anything that runs later in the same JVM inherits them. The @After resetModbus turns frame delimiters back on and sets the revision map to 1, the max memory size to 0x0FFF and FIRMWARE_VERSION to 0. The DT70KV test saves and restores the locale, the EM4050 test resets only the revision map and delimiters, and the MPKXX5R copy matches this one. The cause is duplication: each class carries its own list, and the lists drift.

I'll make the class extend the shared CoreTestBase and delete the local locale, zone and Modbus handling along with the now-unused imports. I prefer a superclass to a JUnit rule field in every class because JUnit 4 runs a superclass @Before ahead of a subclass's, so the locale and zone are still pinned before Host.start() and the register setup. It also means each class declares nothing. Two things need checking: CoreTestBase must cover everything resetModbus did and also restore the original locale and zone, and its method names must not be setUp, or this override would silently skip the base setup. The MPKXX5R and DT70KV tests move to the shared base in the same way, and the EM4050/EM4058 tests extend EarthTesterScreen. The existing screen tests should still pass unchanged, and the real check is that a test which changes the Modbus statics does not affect whichever test runs after it.